Earning an achievement in the game does nothing at the moment: the hook that is supposed to record it is empty, so survival, raising and evolution milestones never reach Google Play Games. When the player is signed in, the achievement should unlock right away. When the player is signed out, it should not be lost. The game should remember it, offer the sign-in once from the main screen, and unlock everything that was missed once the player signs in. Players should get credit for milestones they reached before they connected their account.

Right now Achievements only holds the id constants (SURVIVE_WEEK, SEE_ALL_EVO and the rest), and completeAchievement(Context, String) has an empty body. Every caller reaches a no-op. I'll fill it in with a GamesClient. If isSignedIn() is true, I call unlockAchievement(id) directly. If not, I add the id to a string set in the default SharedPreferences and set a separate prompt flag. I copy the result of getStringSet into a new HashSet before adding, because the returned set must not be modified in place. Using a set also means the same id earned twice while signed out is stored only once.

I won't open a sign-in dialog from completeAchievement itself, because it only receives a Context and may be called from places that have no activity to show a fragment. Instead the prompt flag is read once by a helper that clears it on read. MainActivity shows the unauthenticated dialog when that flag was set and the player is still signed out. It also needs the login, logout and view-achievements callbacks, and a second helper that replays the stored ids through unlockAchievement and then removes the set after sign-in. I use commit() so the state is written before returning.

One thing still needs a look: onGoogleLoginClicked calls signIn() and then immediately replays the missed ids. If sign-in completes asynchronously, those unlocks could run before the session exists, and the ids would already be deleted.

Tests should pin down the following. A signed-out completion stores the id and sets the prompt. The prompt returns true once and false afterwards. A signed-in completion unlocks without storing anything. Replaying unlocks each stored id and leaves the set empty.